The spawner break listener has misleading names. Its handler for block-break events is called as if it handled block placement, and in each branch the variable that holds the spawner's block state is named as if it held the spawner's type. Anyone reading or debugging this code, or the listeners beside it that have similar mix-ups, is pointed the wrong way. I want these names to say what the code actually does. Breaking spawners must behave exactly as it does now: the same silk touch rules, the same items and the same messages.

The listener has one method marked with `@EventHandler(ignoreCancelled = true)`. It takes a `BlockBreakEvent`, but it is named `onBlockPlace`. Inside it there are four nearly identical branches, chosen by the tool and by the `spawnerbreakmaterial.silk1` and `silk2` settings. Each branch casts the block state to `CreatureSpawner`, stores it in a local called `spawnertype`, and then calls `getSpawnedType()` on it to get the `EntityType`. That type goes into the display name, for example the dark green bracketed "_SPAWNER" name. So the variable holds the spawner, and the type is the separate `spawnerentity` value. Both names send a reader the wrong way: one suggests placement when the method handles breaking, and the other suggests an entity type when it holds a block state.

This is a naming problem only. Nothing is computed wrongly. I am renaming the method to `onBlockBreak` and the local to `spawner` in all four branches. The same cleanup is going on in the neighbouring listeners. In the killer listener, `onPlayerBreed` takes an `EntityDeathEvent` and becomes `onEntityDeath`. In the workstation shop handler, a title string named `SHOPSPAWNERS` becomes `SHOPWORKSTATIONS`. In `MenuHandler`, vague names such as `amount10` and `slotx` become `totalamount` and `itemcount`. Fixing this file the same way keeps the listeners consistent.

The four branches are obviously duplicated. Each builds the same `ItemStack` of `Material.SPAWNER` with the same display-name format. Moving that into one helper is tempting, but it would change the structure of a method whose branches each decide about drops and messages. I want this change to stay a pure rename, easy to review, with no risk to behaviour. Merging the branches can be its own change later.

On the risks: Bukkit probably finds handler methods through the annotation and the event parameter type, not through the method name, so renaming the method should not affect registration. I still need to search the project for any direct call to `onBlockPlace`. The local variable lives only inside its own block, so renaming it cannot clash with anything else. I also want to confirm that no other variable named `spawner` already exists in an enclosing scope of the method. `ignoreCancelled = true` stays as it is, so a break that another plugin cancelled still leaves the spawner in place and gives nothing, as the comment says.

A test should check that behaviour is unchanged. For each tool, with its silk setting on, breaking with silk touch gives one spawner item whose name includes the spawned entity type. Breaking without silk touch sends the `NEED_SILK_TOUCH` message. With the silk setting off, the item is given without any enchantment check. A cancelled break event should produce nothing. The test should also confirm that the listener still receives `BlockBreakEvent` after the rename, so no drops are lost without anyone noticing.